Screens that want vehicle service events register their listeners directly, and nothing removes the previous one when another screen takes over. Old screens keep getting callbacks and stay referenced. Only the screen that most recently registered should receive events, and a screen should be able to detach cleanly.

Today CommunicationFactory2 offers only static helpers, such as choosing between IMPLEMENT_PRIMARY and IMPLEMENT_ALTERNATE and looking up the vehicle service with getVehicleService(context, listener). Callers add listeners themselves, so duplicates and stale registrations pile up. I am turning the factory into a lazily created singleton that stores the application context rather than a screen's context, so it does not hold an activity alive. It also stores one current listener. Setting a new listener first removes the old one from the service and then adds the new one. Passing null only detaches. I am not tracking a set of listeners, because the goal is exactly one active screen.

I still need to check whether getVehicleService with a listener argument does more than return the service. I call it with the old listener during removal. getInstance is synchronized but setListener is not, so it should be called from the main thread. Callers elsewhere, probably alongside the new DataManager.getDataManager alias, need updating. A test should check three things: a second listener replaces the first, which receives no further events; null leaves no listener attached; and repeated getInstance calls return the same object.